The shared test helper that resolves a path under the device's external storage has a vague name, "card", which hides what it returns. Tests that check downloaded files and the game config would read more clearly with a name that says "file on external storage".

In TabsTest, the static helper `card(String path)` returns `new File(Environment.getExternalStorageDirectory(), path)`. TabsMoreTest imports it statically to find the downloaded `深情软件库APP/demo.apk`. TabsTest itself uses it for the CONFIG ini path and the `www.appdata.example` account file. The name suggests an SD card object rather than a File, so I am renaming it to `sdFile`. Its body and behaviour do not change. I am keeping it a static method on TabsTest rather than moving it into AppTest, so that the change stays a pure rename.

Every caller has to move with it: the static import and the apk lookup in TabsMoreTest, plus the existence and content assertions and the account file read in TabsTest. Any other importer of `TabsTest.card` probably needs a check too, since a leftover one would stop compiling. No new test is needed. The existing assertions, such as the apk length of 165 and the config contents matching the assets, should pass unchanged.